Two problems show up with campaign banners and icons. A campaign with only one banner in its media list never seems to get that banner shown. With a first-banner position and a repeat interval, banners can also appear before the configured first position. Separately, icons whose tiles are larger than the configured share of the screen are not shrunk to that share, so they show at full tile size. Banners should appear exactly at the configured positions, every valid config should be usable, and oversized icons should be scaled down.

Whether a banner is due comes from `(fetchedCount - firstBanner) % repeatBanner == 0`. Before the first banner position the difference is negative, and Java's remainder can still be zero. With firstBanner 3 and repeatBanner 2, a count of 1 already counts as due. So the check also needs `fetchedCount >= firstBanner`. I'd rather add that guard than clamp the difference, because clamping would still report a banner as due at every count below the first position.

In `checkEnoughAdImages` the inner loop remembers `startIndex` and stops trying once `adConfigIndex` comes back to it. When the index runs past the end, the list is shuffled and reset to 0, so "back at the start" no longer means each config was tried once. With a single config, the index probably wraps to 0 straight away and equals `startIndex`, so that config is never tried. Counting down `tries` from `adConfigs.size()` bounds the loop by the number of configs no matter how the shuffle reorders them. The branch taken once tries run out stays as it is, but I still need to check that it ends the loop cleanly.

In the sprite slicing, the "scaled" bitmap is created at `picSize`, so nothing actually shrinks. It has to use `defDiv` instead. The colored-id lookup also ignores `offset`, so it checks the wrong ids once a sprite starts at a nonzero offset.

For tests, I'll use a campaign with one portrait banner, firstBanner 3 and repeatBanner 2, and check that the result list's tags come out as 2, 1, 4, null, 3. I'll also set `iconSize` to 128 so the 64 px tiles are bigger than an eighth of the screen, and check that icon "0" comes out at the adjusted screen size divided by 8.